The minimum-version check lets some installed versions pass that do not actually meet the configured minimum, because any comparison that ends without a clear decision is treated as acceptable. Only versions with non-numeric parts, such as "1.0.0-rc1", should skip the forced update.

`isValidVersion` starts with `flag` set to true, splits both versions on dots, and walks the parts in a try block. Any path through the loop that does not explicitly set the flag therefore falls back to "valid". The comment claims true is returned when the first version is not less than the second, and also when the versions cannot be compared. In practice the default also covers inputs that parse fine but never reach a deciding branch, so the check can quietly skip a forced update. I want leniency to apply only when parsing fails. So I start `flag` at false and set it to true inside the catch. A version like "1.0.0-rc1" throws when parsed and still is not forced.

I still need to check that every comparable case the loop is meant to accept, including equal versions, sets the flag explicitly. Otherwise equal versions would start forcing updates. In the start-and-update test, the "not comparable" example should become a version with a non-numeric part such as "1.0.0-rc1", and it should still expect `View.VISIBLE`. The "1.0.1" and "1.0.0" assertions must keep passing.